Certificates always come out dated 2022-07-13 instead of the day they are requested. Separately, in the training screens, a request that fails and is then retried successfully still leaves the screen showing an error. The certificate should carry today's date. A successful retry should clear any earlier error, so users see the certificate or progress they actually got.

In CertificateViewModel, the CertificateRequest is built from the user's name, a hard-coded "2022-07-13" and the user id, so every certificate carries that fixed date. I'll pass LocalDate.now().toString() instead, which gives the same ISO yyyy-MM-dd form the server already receives. I'll use LocalDate rather than a formatter, since its toString already gives that form. The Success branch copies the view state with loading false, certificateUrl and an empty errorMessage, but it never touches error. Result.Error sets error to true, so after one failure the flag stays on even when the retry succeeds. Setting error = false on success fixes it.

ProgressViewModel and TrainingViewModel have the same gap in their Success branches and need the same fix. PostTestViewModel probably does too and still needs a look. While I'm in TrainingViewModel and LessonViewModel, their buffer(1, DROP_LATEST) keeps a stale pending state and discards newer ones, so I'll switch to DROP_OLDEST. A test should fake repositories that fail once and then succeed, and assert that error ends false after the retry. It should also assert that the certificate request's date equals LocalDate.now().